The success method on MapiCallback is named handleResponse, which doesn't tell callers that it runs only when a request succeeds, and it sits awkwardly beside onFinished. Rename it to onSuccess so the callback reads consistently and every caller, the GatherVehiclePresenter callback included, still compiles and behaves the same.

In GatherVehiclePresenter the anonymous MapiCallback overrides onFinished, which calls getView2().onRequestFinished() when the view is present. It also overrides handleResponse, which calls showVehicleInfo only when the response, its content and the view are all non-null. A comment in onFinished names handleResponse directly. Once the callback method becomes onSuccess, this override and that comment both have to follow, or the override stops matching and the class no longer compiles. The bodies stay exactly as they are, including the null guards and the point that onFinished signals the view even when nothing is shown.

The same rename runs through every MapiCallback implementation, including VehicleInfoPresenter, StartTaskPresenter, the transfer actions, HttpMethodCall, CheckUpgradeUtil and the test callback in MapiRequestHelperTest. Other implementers probably exist and still need a search. A test should confirm that a successful request reaches onSuccess and that onFinished still fires.